The abstract navigator base class types its state as BackStackState and its options as NavigateOptions, yet the controller and the concrete navigators work with the navigator state and NavOptions types. The base class also lacks the members they call on it: creating a destination, navigating to one destination, being attached to a state, and the short state getter b(). Callers therefore don't line up with the base class. The navigator should expose these members with consistent types.

Today Navigator keeps its state in a public _state field of type BackStackState. Every access goes through requireState$navigation_runtime_release, which returns the field or hits the assertion when it is still null. navigateEntries takes a NavigateOptions and builds a lazy mapped-and-filtered sequence over the entries, and the pop path calls pop on the required state. The rest of the code refers to NavigatorState and NavOptions, and it calls createDestination, navigate, onAttach and b() on navigators. Related callers already use specific types, for example a suspend task that now takes a DialogNavigator. So I retype the field, the accessor and the navigateEntries parameter to NavigatorState and NavOptions, and I add those four members to the base class.

Each default stays minimal so subclasses can override it. createDestination returns a NavDestination bound to this navigator. navigate returns the given destination unchanged. onAttach stores the state and sets attached. b() is final and simply delegates to requireState, so it keeps the same null assertion instead of reading _state directly. I still need to check that BackStackState and NavigateOptions have no remaining users and that the pop signature exists on NavigatorState. A test should pin down that b() fails before onAttach and returns the attached state afterwards, that attached becomes true, and that the default navigate returns its input.